The meeting settings screen shows no host control for who may annotate during screen sharing. Hosts can lock the meeting and choose the speak mode, but annotation permission has no switch there, and nothing covers it in the settings test. A host should be able to restrict annotation to the sharer and host from the settings screen. The choice should apply to the active meeting and show correctly when the screen is reopened, just as the lock and speak-mode settings do.

The settings test walks through the host flow. It creates a meeting, opens MeetingSettingActivity and confirms the manager layout is visible. It toggles forbidJoinRow, sets speakModeRow and confirms the hand-up dialog. Then it checks that the IMeetingHandler reports getLock() true and MeetingSpeakMode.HAND_UP, and that a reopened screen reflects both. The screen is meant to carry an annotationRow switch bound to the meeting's annotation permission, and that switch should get the same coverage. I'm only touching this test file, so the activity row and a getAnnotationPermission() on the meeting handler probably already exist, and I need to check that.

I extend the existing scenario rather than write a separate test, because the point is that several settings coexist and all read back on reopening. The switch appears to start checked, which I take to mean annotation is open to everyone by default. Clicking it should narrow permission to MeetingAnnotationPermission.SHARER_HOST. I assert the checked state before clicking so the default is pinned down and a no-op toggle can't pass by accident.

The test should pin down three things: the initial checked state, the SHARER_HOST value on the meeting after the click, and the unchecked state on a reopened screen. The annotation click comes after the lock toggle and before the speak-mode dialog. That ordering checks that the dialog flow doesn't reset the annotation setting. I rename the test so its name says it covers the lock and annotation settings.